The codebase has many redundant casts: values cast to the type they already have, and doubled casts such as `(SynonymAttributes)(SynonymAttributes)`. They add compiler and IDE warnings, hide the casts that are real, and make the code harder to read. I want them removed across the affected classes, with behaviour left exactly as it is.

In this class, `getColumnAt` casts the attributes to `TableColumnsAttributes` and then casts the result of its `getColumnAt(nth)` to `OneTableColumnAttributes`. That outer cast is probably redundant, because the call presumably already returns that type. I still need to check its declared return type, since dropping a narrowing cast would break compilation if it returns something wider. The XMLType check passes `temXMLRep` to `CMXMLUtils.selectTextValue` with an `(XMLNode)` cast. That cast is only unnecessary if the variable is already declared as `XMLNode` or a subtype, so I need to confirm the declaration.

I keep every cast that actually narrows, such as `(TableColumnsAttributes)getCurrentAttributes()`, and leave the null and "XMLTYPE" logic alone. The same cleanup applies elsewhere: Table's statistics getters, the Synonym double casts, the XML initializers and the `(int)103` literal cast. No new tests are needed. A clean compile with fewer redundant-cast warnings, plus the existing tests still passing, shows the change is safe.